The looping list's row repetition factor is written as a bare 3 in several places, in both the adapter's count and the list view's recentring and wrap logic. If one copy is edited and another is missed, the view lands in the wrong spot or wraps incorrectly. Both sides should draw on one shared source.

Today the adapter's getCount returns mDatas.size() * 3. The list view divides getCount() by 3 to choose its starting selection and, in the scroll handler, to compute listSize. That listSize drives the wrap: back to listSize + 2 when firstVisibleItem is at most 2, and to firstVisibleItem - listSize when the visible range comes within 2 rows of the end. Nothing ties these literals together. So a change to the repeat count in the adapter would quietly break the middle-copy math in the view.

I'll have the adapter own the factor as a public constant, REPEAT_TIMES, and have the view read it in all three places. I'm keeping it on the adapter rather than in the view because the adapter is what actually produces the copies. I'm leaving the ±2 wrap thresholds alone. A null or empty list still gives zero rows, so dividing 0 by the constant gives 0.

One thing still needs a look. The start position getCount() / REPEAT_TIMES is the middle copy only when there are three copies. I should check whether any other code hardcodes 3.

A test should confirm that getCount equals size × REPEAT_TIMES. It should also check that scrolling near either edge moves the selection by exactly one copy.